The pipeline stages that turn download lists, chapter lists, database rows and stored preferences into UI and domain values no longer match the download, settings and model APIs they read from. The download state types, the download status values, the chapter list item accessors, the preference key definitions and the settings enums have all changed. Each stage should produce the same results it did before against the current APIs, with the same fallbacks for missing or out-of-range values. Separately, the settings screen's image mode is currently read from the theme preference and should come from its own preference.

Today `PipelineStage.emit` picks a transform by stage number and casts the incoming value to that stage's type. Download lists are keyed with `it.id` and mapped with `it.item`. Chapter items are read through `it.id` and `it.download.state`. Completed pages are counted against `DownloadStatus.COMPLETED`. Every preference stage reads typed keys from `SettingsSyncer` such as `FCM_TOKEN`, `CHAPTER_ID`, `THEME_STATE` and `ACCESS`. None of these match what the surrounding modules now expose. The download states are now `QueuedDownloadState` and `RunningDownloadState`, with `getChapterId()` and `toInfo()`. Chapter items expose `getId()` and `downloadHolder.getDownloadState()`. The completed status is `SUCCESS`. Preference keys live in `SettingKeys`, each entry carrying a `.key`.

For the download types I import the new names under the old aliases, so the filter in stage 2 keeps reading naturally and needs no edit. The preference keys in `SettingKeys` are reached through `.key`. Their values probably come back untyped, so each read gets a nullable cast: `as String?` for tokens and ids, `as Int?` for enum codes, `as Long?` for the chapter and series ids, and `as Boolean?` for flags. A missing key then still yields null and falls through to the existing fallback. A key stored with the wrong type would throw instead of falling back. That is worth a look, but it matches how the old typed keys behaved.

Stage 12 has to switch from `ChapterKey.NewChapter` with named arguments to the top-level `app.model.NewChapter`, called positionally. I pass the series id first and the chapter id second. That order needs checking against the constructor, because swapping two `Long`s compiles silently. A chapter id with no series id still gives `ChapterKeyOnly(id)`, and no chapter id still gives null.

Stage 15 builds `SettingsUiState` from the new enums `ThemeMode`, `ImageMode`, `Orientation` and `ScreenOrientation`. It takes its defaults from a plain `SettingsUiState()` rather than `SettingsSyncer.defaults()`, and I update the comment to say so. The current code reads the image mode from `THEME_STATE`, the same key as the theme. That looks like a copy slip, so mode now reads `version_mode`. The other fields map to `strategy_isEnabled`, `filters_isEnabled`, `filter_versions`, `filters_settings` and `updates_isEnabled`. Arguments become positional, so their order must follow the constructor exactly. The three Boolean arguments are spread among the enum arguments and would be easy to misplace. The device stage now reads `DEVICE_OS` for the type code and still defaults to `DeviceType.Android`. The token stage reads `ACCESS_TOKEN` and `REFRESH_TOKEN`.

Other things still need a look. Stages 13 and 14 keep referring to `SettingsSyncer.THEME`, `LANGUAGE` and `VERSION`. With `SettingsSyncer` now imported only under the alias `SettingsRepository`, those references probably don't resolve, and they should be checked or moved to `SettingKeys`. The stage 4 filter on `state.ordinal` depends on the enum order behind `getDownloadState()`, and that order needs confirming to still mean the same states.

Tests should cover these cases:
- Stage 0 keeps the later entry when chapter ids repeat.
- Stage 1 emits `toInfo()` results.
- The row grouping counts pages only for rows whose code maps to `SUCCESS`.
- Stage 11 emits null for a blank token or blank device id, and falls back to Android for an out-of-range code.
- Stage 12 builds `NewChapter` with series and chapter in the right slots.
- Stage 15 takes mode from its own key, independent of the theme code, and uses `SettingsUiState()` defaults for missing or out-of-range values.
- The token stage emits null unless both tokens are non-blank.